In the Robolectric host tests, a simulated tap is sometimes ignored by the app. The app drops any click that comes within a second of the previous one, and that timing carries across tests. Taps need to register reliably so tests stop failing depending on which test ran before.

Today the `Phone` helper's `logIn` fills in the phone and code fields, ticks the agreement and calls `performClick` on the login button straight away. The app debounces clicks through something called ClickControl, which compares against the wall clock. Under Robolectric, tests run back to back within milliseconds, so a click made shortly after an earlier one, in the same test or in a previous test, is probably swallowed. Advancing the paused main looper clock won't help, because the guard reads real time rather than the scheduler.

So I'll add a public static `tap(View)` to `Phone` that sleeps a little over a second (1100 ms) and then performs the click. If the sleep is interrupted, it restores the interrupt flag and still clicks. `logIn` will use `tap`, and new tests like the message-group ones can tap rows through it too. A direct `performClick` on a switch is probably fine when no tap came just before it. Each tap costs test time, but that beats stubbing the app's guard. A good test taps a group and then a message, each a second after the last tap, and checks that both open the expected screens.